When the connection drops and comes back on the themes screen, the reload is wrong. It asks for whatever page the user had scrolled to, and it appends to the themes already in the list. The result is duplicated or out-of-order themes. After a reconnect the screen should show the first page fresh, exactly as it does at first launch.

Today the retry path in the activity, and the matching path in DelayedActionRunnable, call loadThemes with the current pageNumber and clear set to true. If the user has paged forward, pageNumber is already past 1, so the reload fetches a later page. Also, clear only rebuilds the StaggeredGridLayoutManager and the PickerListAdapter over themeItems and requests categories again; it never empties themeItems. The new adapter therefore shows the old items plus the fetched page.

I'll do two things. First, set pageNumber back to 1 before each clearing reload, at both call sites. Second, make loadThemes empty themeItems when clear is set, so every caller that passes clear gets a genuine fresh start. I'm putting the clearing inside loadThemes rather than at each caller so no future caller can forget it. The KDoc needs updating to say this. A test should load a second page, drop and restore the connection, then check that the adapter holds exactly the first page with unique titles and that pageNumber is 1.